The favorite-item view bindings, including the one for referenced annotation images, look up their child views through R.id_2. That is an unclear name, not the usual R.id resource class for view ids. These lookups should resolve against the project's real view ids so the bindings build and find the right children: the selector toggle, llAnnoFileRoot, llChatLeftContent, rvImageContent, tvComment, tvReply, tvTitle and vDivider. This matters because every favorite row that displays reference content depends on these bindings.

In bind, the method sets the local id to one resource constant per child. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first child that comes back null. The favorite_select_toggle result is also passed to ViewFavoriteSelectorBinding.bind. Every one of these constants is read from R.id_2. It is unclear what that class is. The view ids for these layouts should live in R.id, so as written the references probably either fail to resolve or point at values that do not match the inflated layout. Either way, the bind is broken.

I could keep R.id_2 and make it resolve by adding or aliasing such a class. That would leave a second, odd namespace for ids that already belong in R.id, and every binding would depend on it. Pointing each lookup directly at R.id is the plain fix. It keeps the existing pattern of assigning id before each lookup, so whatever is done with id after the break still refers to the first missing view. Only the source of each constant changes. The lookup order, the null checks and the nested selector bind stay as they are.

The same mistake appears in the sibling bindings: the anno-file, file, anno-image and anno-file variants, and the text-detail component. Those need the same correction. So does the comment in ItemFavoriteAnnoImageBinding that cites R.id_2.rvImageContent as its example. I still need to search the rest of the project for any remaining R.id_2 use. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove a single child, such as rvImageContent, and confirm that the failure names that view's id.